Some responses name the app's built-in icon, "defaulticon.png", instead of a full address. Today the response cache treats every cache miss as a URL and sends a network request, so a name like this never loads and the icon is missing. A name without a scheme should be read from the app's own packaged assets. Addresses with a scheme should keep going to the network and being cached as before.

On a miss, the response cache's read-through path calls lookup and, if that returns null, fetches the bytes with HttpRequests.get. It then stores them unless maxEntryBytes is positive and the body is larger than that. A bare file name such as "defaulticon.png" is not a usable URL, so the request fails and the caller gets an error instead of an image. The constructor already receives a Context but throws it away. I'll keep it in a field so I can reach getAssets(). On a miss, if the name contains no ':', I'll return the asset's bytes directly, reading the stream into a ByteArrayOutputStream and closing it in a finally block. I won't put those bytes into the cache: they are already on the device, and copying them would only use cache space and age out. Handling this here, rather than making each caller special-case the default icon, keeps one rule for every user of the cache. Checking for a colon is crude but matches "has a scheme" for the values this cache sees.

lookup still runs first, so a disk entry stored under that name would win. That is probably harmless. A missing asset surfaces as an IOException from AssetManager.open, which fits the method's existing throws clause. The class comment should state the new rule. A test should show that fetching "defaulticon.png" returns the asset's bytes and makes no request to a stub server. It should also show that an http URL is still fetched once and then served from the cache.